In the line/angle calculator, pressing Enter after typing Z2 rewrites Z2 with a recomputed value. When all five fields are filled, the key release runs the calculation again and overwrites the typed number. Text that is not a number, such as a lone "-" or ".", crashes the calculator. Enter should compute once per press, and invalid text should be ignored the way an empty field is.

Right now dispatchKeyEvent in Line_AngleActivity acts on every event whose key code is KEYCODE_ENTER, and that includes both key down and key up. On key down the missing field gets filled in. On key up all five fields then hold values, so the first branch runs and recomputes Z2, which replaces what the user typed. The fix I want is to act only when event.getAction() is ACTION_DOWN. I would rather filter the events here than add a guard such as a "last computed" flag, because the second event is the whole cause and this check is one condition. Its behaviour is also easy to reason about. The method still ends by calling super.dispatchKeyEvent, so Enter keeps reaching the focused field.

The second problem is that Double.valueOf throws NumberFormatException on partial input like "-" or ".". I'll wrap the whole Enter block in a try with an empty catch for NumberFormatException, so invalid text is treated like an empty field. Nothing gets written and earlier results remain. Only NumberFormatException should be caught, because swallowing everything would hide real bugs. The comment near the Double.valueOf calls needs updating to mention the catch. The other calculator activities have the same parsing pattern and get the same try/catch. A test should check that one Enter press with Z2 typed leaves Z2 unchanged, and that "-" in a field leaves the existing outputs untouched with no crash.